Our list adapters and activities cast every `findViewById` result to a concrete view type, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. The IDE and lint now flag these casts as redundant, which adds noise and hides real warnings. I'd like the view lookups cleaned up so they read plainly, with no change in behaviour.

In `getView` of `MemberListAdapter`, when `convertView` is null, the row layout is inflated and most holder fields are filled by casting the `findViewById` result to that field's type. Examples are `nameText`, `avatar`, `singleCheck` and `itemLayout`. The `divider` and `bottomDivider` fields already skip the cast, probably because they are plain `View`s. Since the SDK's `findViewById` is generic, returning `T extends View`, the assignment target alone fixes the type. The explicit casts are therefore redundant, and that is what the tooling reports. I'll drop them here, and apply the same mechanical cleanup to the sibling adapters and the activity that use the identical pattern.

Runtime behaviour stays the same. A type mismatch between the layout and the field still fails with a ClassCastException at the assignment, just through the generic cast. Inference only works when there is a typed target. Any place where the result is used inline, or assigned to a looser type than needed, still needs its cast. I'm not touching every cast in one sweep; `multiCheck` keeps its cast for now. No new test logic is needed. The project must compile, and the member rows must still inflate and bind as before.